The subtitle history screen still points at the old application helper in the `util` package for its application context. That helper is being replaced across the project by a renamed utility class in the `utils` package. Once the old helper goes away, this screen will no longer build. I want the screen moved onto the new utility. Loading history must behave exactly as it does today: it is filtered by the current mode (movie, diary or magazine) and loaded twenty entries per page.

`queryHistory` asks `DHMakeItemManager.getInstance(AppHelper.getContext())` for the current mode type. Movie mode reads rows with mode "movie" and diary mode reads "diary". Every other mode reads "magazine". Each query orders by id with the descending flag set, limits to 20 and offsets by `pageIndex * 20`. The helper is used in this file only for `getContext()`, in the two mode checks. So the work is the import plus those two call sites.

The helper is being renamed to `AppUtils` and its dp conversion becomes `dp2px`. This screen does not convert dp, so only the context accessor matters here. I am importing `com.pelrador.app.dhertool.utils.AppUtils`, matching the vertical view, which also moves its `Logger` import to `utils`. However, the dictionary consult activity and its pager fragment import `AppUtils` from the older `util` package. I still need to check which package the class actually lives in, or whether both resolve, before relying on either spelling. I am keeping the change mechanical. Caching the manager in a local, or reworking the mode branching, would be a separate cleanup.

The edge cases stay as they are. A mode that is neither movie nor diary still falls through to "magazine". The `DbException` handling around the queries is untouched. The first check is that the file compiles against the new class. Beyond that, a test should pin that `queryHistory` returns the same rows as before for each mode. It should also confirm that pages still hold at most 20 items, and that the page index still moves the offset.